The main view model hides its update-banner flags behind hand-written getter methods. One of them, the download flag, has a name that does not match what it controls. The flags should be exposed as plain properties with a name that says they drive visibility. Callers such as the main screen's close button and the generated layout binding must keep working.

Right now MainViewModel keeps updateVisible, downloading and installReady as private ObservableBooleans. It wraps each one in a Java-style getter: getUpdateVisible, getDownloading, getInstallReady. The update-status observer sets these three flags for state 1, for state 11, and for every other state. The close_update button in MainActivity calls getUpdateVisible().set(false) to hide the banner. The getters add nothing, and "downloading" describes a process when the flag really controls whether the download button shows.

My plan is to make the three fields public vals, rename downloading to downloadVisible, and delete the explicit getters. Kotlin then generates getUpdateVisible, getDownloadVisible and getInstallReady, so data binding still resolves. MainActivity switches to the property: viewModel.updateVisible.set(false). The ButtonsBinding class still calls getDownloading, so it has to call getDownloadVisible instead. It is probably regenerated from a layout expression, and that layout still needs checking for any reference to "downloading". getBillingPending stays as it is. A test should check that state 1 shows the download control, that state 11 shows install, and that any other state hides the banner.